The first int parameter of every editPerformed method carries the same edit identifier (an Edits constant), yet each implementation names it differently: bcmd, type, what, where, eventNo, cmd, action. The interface comment even leaves its meaning vague. This makes the dispatch chain hard to read and search. Give the parameter one consistent name everywhere.

Props.editPerformed receives an int named bcmd and passes it on to messagePropsPanel or fieldPropsPanel, depending on whether the edit is a DevGroupMsg.AbstractMessageEdit or a DevField.AbstractFieldEdit. Along that chain the same value is called what in AbstractPropsPanel, type in FieldPropsPanel, Canvas and MessagePeer, and cmd, action, eventNo or eventID in the cards. In every body that branches on it, the value is compared against Edits constants such as FIELD_READ_ONLY or MESSAGE_SIZE. So it is an edit id, and naming it editId everywhere, starting with the EditListener interface, makes that obvious.

This is only a parameter rename. Java parameter names are not part of the signature, so overriding and callers stay intact. The one risk is missing a use inside a body, such as a switch or an if still reading the old name, which would fail to compile rather than change behaviour. Javadoc @param tags that still say editID or cmd probably need a look too. There is no runtime behaviour to test beyond a clean build.